Piece still reaches into the board through the old field names: the cell array is called `cells`, and the refresh goes through `display`. The board now exposes `squares` and `history`, and the new Rook class already uses `squares`. Piece should use the same names so the code compiles and stays consistent.

Right now Piece writes its type into board.cells at construction, time, writes 99 into it in unregister, and calls board.display.refresh() before rebuilding the position in its judgement routine. The board's cell array is being renamed to squares, and the refresh now goes through history. The new Rook subclass writes board.squares directly, using 0x63 (that is 99) for an empty cell. So Piece has to follow both renames, or the class stops compiling against the board. This is a rename only; the semantics stay the same. The constructor still lets the later of two pieces on one square win, and unregister still has to run before the square is reused.

I'm keeping the literal 99 and not adding a named constant. That would touch Rook and other callers, which is outside this change. Any other references to cells or display elsewhere in the project still need a check.

A test should pin down three things. First, constructing a piece sets squares[square] to its type. Second, unregister restores it to 99. Third, Rook.moveTo empties its old square and fills the new one.